On the phone page's stories tab, pulling to refresh a second time before the first refresh has finished makes stories appear twice. Both requests come back, and each one's page is appended to the freshly cleared list, so the user sees the same titles repeated. After any refresh or reload, the list should show each story once: only the page from the latest request should land in it, and a page that was still pending for the old list should be dropped.

Right now each fetch builds a new Call from fetch_product_linked_stories and enqueues it, and nothing keeps track of earlier calls. A pull-to-refresh probably clears the list and resets page_to_be_loaded before fetching. If a request from before the refresh, or from an earlier refresh, is still pending, its onResponse later appends its page to the new list. That is the duplication. I'll keep the most recent Call in a field, call_stories. Each new fetch cancels the previous one before storing itself. In this fragment the fetch also sets is_loading itself, so every path that starts a request blocks scroll-triggered fetches the same way, and I'm updating the field's doc comment to match. Tracking a generation counter and ignoring stale responses would also work. Canceling is simpler and avoids the network work, though.

The edge case is the canceled call's onFailure. Retrofit reports a cancellation as a failure, and the current handler clears is_loading and hides the progress bar. That would let scroll fetches fire while the newer request is still in flight, so a canceled call returns early and leaves both to the newer fetch's own callbacks. I'll apply the same change to the other Fragment_PhoneArticles. A test should open the stories tab, fire the refresh listener twice in a row, give a stray second answer time to land, and then assert that the titles match the originally shown list exactly.